When the location permission dialog opens from the city location select screen, it records who asked and why in a different way than the weather dialog opened from the city list does. Both should carry that context the same way, so the close handling stays consistent and simpler.

Today action 19 in ClickDispatcher builds a PermissionDialog for the CityLocationSelectFragment and sets its listener to a FlagRunnable made from the fragment and the code 15. The city list path instead puts a DispatchAdapter made from the listener and 20 into WeatherDialogFragment.presenter. Both are really just a target plus a kind, so two unrelated types do one job. I want a single plain holder for the requester and the kind, with no behavior of its own. Whoever closes the dialog decides what to do, and CityListCloseListener already reads presenter and skips its steps when it is null.

So PermissionDialog needs a presenter field of that holder type in place of listener. Its close code, which probably runs or dispatches the FlagRunnable today, has to read target and kind instead. The FlagRunnable import goes away here, and other users of FlagRunnable and DispatchAdapter still need checking. A test should pin down that dismissing the dialog with the fragment and kind 15 still reaches the fragment as before. It should also check that kind 20 from the city list still marks the permission request, and that a null presenter only dismisses the dialog.